The store search screen misbehaves in several ways. If I type quickly, a slow response for an earlier query can arrive after a newer one and overwrite the results, so the list no longer matches what is in the search box. When the server returns an error code or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A response with no store list can also crash the screen. Results should always match the current input, spinners should always stop, and missing data should not crash anything.

In the search request's _onNext, a code of 0 is handled by ending the refresh, clearing storesBeans, and pointing the field at data.getData().getStores(), or, on load-more, by appending to searchResultAdapter. A non-zero code only sets the empty view, and _onError is empty. So on a failed request smart_refresh never finishes, and the spinner hangs. storesBeans.clear() assumes the field is non-null. Because the field is reassigned from the response, a previous response with no stores probably leaves it null, and the next clear then throws. addData is handed the store list without a null check.

For stale responses I can compare the StoreName the request was built from against searchInput's current trimmed text, and drop the response if they differ. The other option is to dispose of the previous subscription before each new request. That needs the Disposable tracked wherever the request is launched, and this observer wrapper may not expose it cleanly. The comparison is local and covers every path in _onNext. One edge case: StoreName has to be trimmed the same way the input text is, or a trailing space would drop every valid response. That still needs a look where the request is built. A dropped response also leaves its own spinner running, but the newer request that replaces it should end that spinner.

In the error branch and in _onError I call both finishRefresh and finishLoadMore, because I don't know which one started the request, and finishing one that is not active should be harmless. Tests should check that a response for an outdated query leaves the list untouched, that both error paths stop the spinner, and that a null store list does not crash on refresh or load-more.